Several classes import `geo2.GeoCountryMapper` under the alias `DualPhoneCountryMapper`, so the type looks like a different mapper than it really is. Readers and searches for the real type miss these uses. The code should refer to the mapper by its actual name everywhere, with no change in behaviour.

Right now `LoginPresenter` imports `geo2.GeoCountryMapper` as `DualPhoneCountryMapper` and declares its `dualPhoneCountryMapper` constructor parameter with that alias. `UniversalRegistrationPresenter` and `RegistrationDialogProvider` do the same. The alias is only a local rename, so nothing at runtime depends on it. Its cost is that the name hides the real type, and a text search for `GeoCountryMapper` finds only the import line in these files, not the uses. I drop the `as` clause and declare the parameter as `GeoCountryMapper`.

I keep the property name `dualPhoneCountryMapper` as it is. Renaming it would touch every call site inside the presenter and any named arguments in the DI wiring, which is more churn than this cleanup needs. The other aliases in these files, such as `GeoRegistrationRepository as GeoInteractorProvider`, look like the same pattern, but I leave them for a separate pass. More files probably carry the identical alias, so I'll search the project for `as DualPhoneCountryMapper`. Since the type is unchanged, a successful compile is the real check, and existing tests should pass untouched.